The recordings list builds each recording's displayed length from a WAV duration helper whose name does not say it returns milliseconds. The list divides by 1000 and the log prints the raw value, which is easy to misread. The unit should be obvious at every call, and displayed durations must stay the same.

For each recording file, `LocalRecordingActivity` casts the helper's result to int, divides by 1000 and passes the seconds to `CommonUtils2.formatSeconds`. It also logs the raw value as "RecordVoice--long". The helper reads the RIFF/WAVE header and returns data size times 1000 over the byte rate. That is milliseconds, but only its doc comment says so. I am renaming it to `getWavDurationMs` rather than making it return seconds. If it returned seconds under the old name, every caller that still divides by 1000 would compile and quietly show zero. A rename makes any stale call fail to build.

The header parsing itself stays as it is. It returns 0 for unreadable or non-WAV files, and it caps the data size at what the file really holds when the header claims more. Callers in other files that still use the old name need a look. A test should check that a known WAV gives the expected milliseconds and the same formatted seconds in the list, and that a non-WAV file gives 0.